Several Robolectric job tests check that something is visible on screen. Each does it by drawing the window's root into a 1280x720 bitmap and measuring the red/green/blue distance between two pixels, and each carries its own copy of that code. The game-star tests also each repeat the same few lines to fetch a tile's pack through the download screen. The medal detail test is one of the copies. The duplicated code should be shared so the tests read briefly and cannot drift apart.

In MedalJobTest, the earned-medal detail test lays the decor view out with LaidOut.at1280. It then creates an ARGB_8888 bitmap of 1280 by 720 and draws the root into it through a Canvas. It samples the pixel at the centre of iv_medal_2 and one 4 pixels in from the bottom-left of btn_1, and computes the Euclidean RGB distance inline, which must exceed 100. GameStarJobTest does exactly the same draw-and-compare for its back button. LaidOut already owns the 1280x720 layout step, so it is the natural home for a drawing helper and a colour-distance helper. Putting them there keeps the bitmap size in one place with the layout size.

The test then calls LaidOut.drawn(root) and LaidOut.apart(m, p). The threshold of 100 and the failure message with both hex colours stay in the test, because they are each test's own judgement. After that the Canvas and Color imports go unused and come out. Bitmap and Rect are still needed. The behaviour should not change, so the existing assertion pins this down. At the same time, the repeated DownLoadDialogActivity fetch in the game-star tests moves into a fetch method on GameStarHost.